The shared Compose controls that the album list card, subfolder strip, video caption and path group header use have had their parameter names reworked, so these view-holder bridges no longer compile against them. The album list summary card needs updating to the new names so it builds again. It should look and behave as before: same selection tint, the same bottom space when track actions are shown, the same end inset otherwise, and the same action overlay.

Today SharedAlbumListSummary builds its card by passing padding, a content lambda that takes the modifier as its argument (it), headingStyle for AlbumListSummary, color for the selection tint, anchorThumbnailToTop, actionsAtBottom and actions. The shared card's signature now uses different names for these. Its summary slot also appears to supply the modifier as a receiver, so the inner AlbumListSummary has to read it as this instead of it. I am keeping the values the same. The bottom padding stays 48.dp when trackActions is set and 0.dp otherwise. The end padding stays 0.dp or 36.dp. The selection colour stays primaryColour at 0.35 alpha, or transparent. The overlay still comes from actions.bottom and actions.Content().

The one mapping that is not plainly a rename is anchorThumbnailToTop becoming fillHeight, and I still need to check in the shared control that it gives the same thumbnail placement. The other bridges in this module need the same kind of call-site renames, and SharedAlbumActions now gets its button content from elsewhere. I am not adding compatibility overloads in the shared library, because the call sites are few and all in this module. A screenshot or UI test should confirm four things: the selected tint, the 48dp bottom gap when trackActions is on, the 36dp end inset when it is off, and the overlay actions at the top or bottom according to actions.bottom.